The "Pogonsko za poduzeće" report under Glavna knjiga → Pogonsko overstates its totals when a cost account has plan entries or postings on both its debit and credit sides. In that case the plan amounts, and the actual amounts as well, are counted more than once in the "Prihodi" and "Rashodi" rows. Each plan row and each posting should be counted exactly once, so the totals match the ledger.

The query in Gk10p11_1 joins tkontpl with the actuals subqueries t7 and t5, which read from tdnev. It does this through left joins, and it joins the plan subqueries t1, t3, t4 and t6, which read from tplangk. All of these subqueries are grouped by konto and oznaka. The plan subqueries, however, are tied together only through t2.konto. So an account with plans on two sides yields every pairing of t1.oznaka with t3, t4 and t6 rows of either side. In the same way, t7 and t5 contribute one row per side. Each sum in the output is then multiplied by the number of rows it pairs with, which is why the figures come out inflated.

My fix is to group t7 and t5 by konto alone, summing both sides, so that each account produces a single actuals row. I also match the plan subqueries on side through t1.oznaka=t3.oznaka, t4.oznaka and t6.oznaka. I prefer this to restricting the report to one oznaka, because the output is still grouped by pogonsko and t1.oznaka, and both sides have to keep reporting. The SQL already carries a comment explaining that parameter indexes are tied to the order of the subqueries. Since I am not adding or moving any subquery, the parameter binding should probably not need to change, though I will check it. For the test, I add a credit-side plan of 30 and a credit posting of 40 on 91000000 in the same month. The test then asserts the "Prihodi" line and the leading figures of the "Rashodi" line in the printed PDF, so that any duplication shows up as a changed figure.